Remove Pattern History currently does nothing. The command carries the right label and reports success, but it never touches the model, so the pattern instance's application history (its trace annotation) stays on the bound elements. Running it should actually clear that history. If the removal fails, the user should get the failure back rather than a false success.

Right now RemovePatternHistoryCommand hands the pattern instance and DEFAULT_COMMAND_LABEL to the AbstractModelCommand constructor and keeps no reference of its own. doExecute then returns newOKCommandResult unconditionally. So the action that uses this command, including the new model-element delegate that runs it on the first instance of each selected model element, reports success without removing anything. I'll store the instance in a private final field assigned in the constructor. I'm not relying on getting it back from the base class, because I'd have to check what accessor, if any, that class exposes. In doExecute I'll call patternInst.setTraceabilityEnabled(false). Turning traceability off removes the instance's "PatternTraceInstance" annotation, which is exactly the history the label promises to remove.

That call returns an IStatus, and I shouldn't throw it away. When the status is OK I return newOKCommandResult. Otherwise I wrap it in a new CommandResult so that a caller such as the action delegate can show the failure. A test should apply a pattern, run the command, and check that the trace annotation is gone and the result is OK. It should also check that a non-OK status from setTraceabilityEnabled comes back unchanged in the CommandResult.